When a property from the adapter is bound to another observable, value changes from the binding never reach the underlying model setter. A bound property can also still be set by hand, which silently breaks the binding contract. Bound values should flow into the model, and setting a bound property should fail.

Right now the first adapter class overrides set to skip equal values, cache the new one, call the setter and then fire a change event. Only an explicit set goes down that path. Once the property is bound, JavaFX updates it through its own machinery and calls invalidated, which neither class overrides, so cachedValue goes stale and the model is never written. A bound property should also refuse a manual set, as the standard JavaFX properties do. So set throws a RuntimeException when isBound() is true, and I override invalidated. While bound, it reads super.get() into cachedValue and passes it to the setter. That keeps the existing rule that the model is written before listeners run.

The second class writes through the setter in its own set, so its invalidated only needs to push get() to the setter when bound and the setter is non-null. Unbound changes are left to set so the model is not written twice. A null setter has to be tolerated in both classes. Tests should bind each adapter to a source property, change the source, and check that the setter receives the value before listeners see it. They should also check that set on a bound property throws.